The drawer in the main navigation screen does nothing: tapping an entry neither switches the content nor updates the toolbar title. Two other things on this screen also fail to work. The snackbar that should appear when storage permission is denied does not behave correctly, and neither does the confirmation dialog for options that carry a message. That dialog should have an "Alert" title, the message, and Yes/No buttons. Please make drawer selection open the matching section with its title, and make both prompts appear as intended.

Right now `onCreate` sets the content view and toolbar, but nothing connects the `NavigationView` in `R.id.nav_view` to the activity. Drawer taps therefore never reach `selectItem`, which already does the real work: it calls `showFragmentForItem` and then `setTitleForItem`. The permission-denied branch builds a `Snackbar` on the `R.id.fab` view and ends in an unclear `.k()` call. The message-option branch configures `AlertDialog.Builder` through ambiguous single-letter calls. There are two different `b` overloads, two `a` overloads and a `c()`, so I can't tell which one sets the title and which sets the positive button. None of this reads as the standard builder API.

I'll look up the nav view in `onCreate` and register the activity itself as its item-selected listener. The callback in this project's listener interface is named `a(MenuItem)`, so I'll override that, forward `item.getItemId()` to `selectItem`, and return true so the drawer marks the entry as selected. I'm keeping the existing `selectItem` path rather than adding separate handling per item, so fragment swapping and titling stay in one place. I still need to check that the class declaration actually implements that listener, since the override depends on it.

The snackbar should end in `show()`. The dialog should use `setTitle("Alert")`, `setMessage(option.message)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", null)` and `show()`. The Yes handler keeps its current split: audio opens in the browser, and everything else goes through `openLink`. Other dialog sites in the project get the same named builder calls. A test should check three things. A drawer tap shows the right fragment and title. A denied permission shows the snackbar with `msg_provide_permission`. An option with a message shows the titled Yes/No dialog, and an option without one opens directly.